When the self shares a whiteboard from the share panel, only the local meeting store learns of it. Other participants never see the whiteboard, and a later join does not pick it up. Sharing a whiteboard should reach the meeting server so that everyone in the meeting sees it, as other shared content does.

Right now shareWhiteboard in the share panel builds a fresh VideoChatInMeetingInfo. It copies the current screenSharedData and followInfo and sets whiteboardInfo from MeetingServer.startWhiteboard called with only the self's user. Then it writes that straight into session.meetingStore. The server is told nothing about which meeting the whiteboard belongs to, so the share never spreads to the other participants. The local write also rebuilds the info by hand, and probably drops settings such as videoChatSettings.

I'm turning shareWhiteboard into a one-line call, MeetingServer.startWhiteboard(session.meetingId, self user), and leaving the store alone. The server's push comes back through MeetingServerLink, which merges the shared content with the meeting's settings and interpretation and writes it to the store. The store update then has a single path, and the self and others take the same route. Follow info gets the same treatment in FollowContentModel. MeetingServerLink needs to handle the VideoChatInMeetingInfo push and seed sharedContent on connect. The VideoChatInMeetingInfo import goes. Tests should check that another participant's whiteboard appears and goes away when it stops, and that the self's share shows up in MeetingServer.sharedContent.